The shared label component that dialogs use for group headings is called `TextLabel2`. The name says nothing about its role and is easy to confuse with the plain `TextLabel`. It heads sections such as "保存到(T)", "权限设置", "排列方式" and "统计信息:". With empty text it also acts as a separator line, for example in the auto-format, about and calculated-field dialogs. I want the component to have a name that says it is a group or section title, and every dialog and panel that uses it updated to match. The goal is for readers and new code to pick the right label class. Nothing on screen should change.

Every dialog that needs a section heading builds a `TextLabel2`. In the PDF options dialog these are `saveToRadio`, `securityRadio` and `openPasswordLabel`. Each is built from a caption and a width, `metrics.getPrintWidth() - metrics.getPadding()`, and `saveToRadio` gets a mnemonic 'T'. Other dialogs follow the same pattern. They construct it with a caption and a width, then place it with `added(contentPanel, x, y)` or `layoutIn(...)`. The `LibraryPanel` base uses the one-argument constructor when its title object is a plain `String`.

Several callers pass an empty string. `AutoFormatDialog`, `CalcFieldDialog` and `AboutDialog` do this, and the code comments in `AutoFormatDialog` and `CalcFieldDialog` call it a separator. So the class is really a group title and divider. The `2` suffix hides that, and it sits right next to `TextLabel`, which is also imported in some of the same files. That is the whole problem: the name misleads, and someone adding a dialog has to open the class to learn which label to use.

I'll rename the class to `GroupTitleLabel` rather than add a new class beside the old one. A new class next to the old one would leave two names for the same widget, and the old one would keep being copied. A rename is mechanical and keeps behaviour exactly as it is. The same constructors, `added`, `layoutIn` and `setDisplayedMnemonic` are called with the same arguments.

Every caller has to change in step, or the build breaks. In this file that means the import, the three field declarations and the three constructions in `initComponents` and the advanced-panel setup. The same edits apply in `LineNumberDialog`, `LibraryPanel`, `StatsDialog`, `AutoFormatDialog` and `ColumnPreviewPanel`. They also apply in `ObjectPositionPanel`, `CalcFieldDialog`, `CrossSheetFillDialog` and `AboutDialog`. The rest are `ArrangeWindowsDialog`, `InsertCellDialog`, `AdvancedFilterDialog`, `SpecialCellDialog` and a few more files. The class file itself has to be renamed too. I still need to grep for reflective or string references, resource keys and comments that name `TextLabel2`. The field names in this dialog, such as `saveToRadio` and `securityRadio`, describe these labels poorly. I'll leave them alone to keep the change to the type rename only. If `ColumnPreviewPanel` declares `previewLabel` with the old type, that field has to change as well.

For checking, the main guarantee is that the project compiles with no remaining reference to `TextLabel2`. Beyond that, a test or visual check should confirm that each affected dialog lays out the same as before. Headings should sit at the same coordinates with the same widths. The mnemonic on "保存到(T)" should still move focus as before. The empty-caption separators should still render as dividers. `LibraryPanel` should still produce a title component when given a `String` title and use a passed `Component` unchanged.